After sign-in, MainActivity builds its pages, including the nested tab pages, before its data load finishes storing rewards, promotions, punch cards, gallery images, reviews and the balance. Those pages read the local store while they are built, so they keep showing empty views, a missing level line or a stale amount until the user leaves and comes back. Only the points total and the Home tab's branches pick up the loaded data today. When the load finishes, every page already built should show what it stored, and reviews should page on from the fresh list.

Right now, when the data load in MainActivity completes, the success path calls refreshTotalPointsRewards() and then homeFragment.isRefreshingBanner(). The Home tab re-reads the branches that way. No other page gets anything. RewardsFragment, PromotionTabFragment, PunchCardFragment, GalleryFragment, ReviewsFragment and MyIdFragment fill their lists and text lines once, from the store, at build time. Because the view pager and the tab fragments inside it are created before the load writes its rows, they read an empty store and stay that way.

I'll walk getSupportFragmentManager().getFragments() at that same point and give each fragment of a known type the data the load just stored. Rewards gets tempRewards, which the activity already has. Promotions, punch cards, gallery and reviews are read again from their services, promotions and punch cards filtered by MERCHANT_ID, reviews by getMerchantName(), and gallery unfiltered. I'll use type checks instead of holding a field per page, because some of these pages are nested tab fragments that the activity doesn't reference. The catch is that the top-level fragment manager may not list children owned by a tab fragment's child manager, so I still need to confirm that the nested pages actually appear in that list. If they don't, I'll have to go one level deeper.

Some pages need changes of their own. RewardsFragment and MyIdFragment compute their level, points and amount lines inline in onCreateView, so I'll move that code into public refreshLevel() and refreshAmount() methods and call them from both places. The parse-failure behaviour stays the same: a bad number leaves the previous text. ReviewsFragment needs setReviewList, which replaces the list, resets EndlessRecylerviewListener so paging starts over, and refreshes the empty view. I still need to check that setPromo and setGallery on the other pages also update their empty views. Everything stays inside the existing try, so a page whose view is gone can't break the load path.

The test should open MainActivity, let the load finish, and assert on each page: gallery, rewards and promotions lists have their stored counts with the empty views hidden, and scrolling reviews to row 9 fetches the next page. It should also cover closing the activity before the load's last reply arrives.